Several app features can't reach their backend because the endpoint URL constants they rely on are missing from the central URL class. The affected features are setting a default shipping address, setting a pay password, and liking, collecting or deleting a post. Each endpoint needs a URL defined alongside the existing ones so the request methods can use it.

The URL class holds every endpoint as a public static final String, most built by appending a path to apiBaseUrl. The request classes are gaining methods that send requests to these addresses. ApiClient gets requestDefaultAddress and setPayPassword. PostApi gets like, collectSide and deleteSide, with deletePai delegating to deleteSide. There is currently no constant for any of these five endpoints, so those callers cannot compile.

I'll add the five constants at the end of the class in the same style, under the exact names the callers use. Those are SET_DEFAULT_ADDRESS, SET_PAY_PASSWORD, URL_LIKE, URL_COLLECT_SIDE and URL_DELETE_SIDE. I'll use the address, wallet and side path segments. I'm not reusing existing side or wallet constants because these are distinct actions. The path strings still need checking against the server's routes, since a typo fails only at runtime. A test should assert that each constant starts with apiBaseUrl and ends with its expected path.